Chinese-text detection is hidden behind a generic helper, hasMatch, so isContainChinese silently depends on a method whose name says nothing about Chinese. The utility class also carries a redundant isEmpty2 wrapper. Make isContainChinese own its check, and drop the duplicate empty check.

Today hasMatch compiles the [\u4e00-\u9fa5] pattern and returns whether find() hits. isContainChinese just forwards to it. So any edit to the generically named hasMatch would quietly change Chinese detection. I'll move the pattern into isContainChinese and move the "含有汉字" doc comment with it. I'll give hasMatch a neutral comment about having a match. Its pattern changes too, so every current caller of hasMatch needs a look. Any that mean "contains Chinese" should switch to isContainChinese, and the rest must be checked against hasMatch's new result. isEmpty2 only delegates to isEmpty, so I'll delete it and point its callers at isEmpty.

Behaviour of isContainChinese stays the same. It covers the same basic CJK range, and a null argument still throws when matched. A test should check that isContainChinese returns true for a string like "宝宝今天会翻身了", and false for "abc" and for the empty string.